The public event streams on ScannerSdk carry confusing names. Subscribers have to use deviceEventsAlias, discoveryFailuresAlias, and sessionStagesAlias, and that last one actually carries command traces. Callers and tests should subscribe to plainly named streams that say what they emit, so the API reads honestly.

At present ScannerSdk keeps private MutableSharedFlows called deviceEvents, discoveryFailures, sessionFailures, logMessages and traceEvents. It exposes them publicly as read-only flows with an "Alias" suffix. The worst case is sessionStagesAlias, which is a flow of CommandTrace, and it sits next to a CommandTraceStore field named sessionStages. I am giving the public flows the clean names: deviceEvents, discoveryFailures, sessionFailures, logMessages, commandTraces. The private mutable flows become *Sink so the names don't clash. I considered keeping the Alias properties as deprecated forwarders, but every caller is inside this project, so a straight rename is simpler.

Every subscriber has to follow the rename. That includes the BLE and SPP transport tests, the shared session test helper, and the plugin's collectors, where ScanMapFlushJob and ScanInitCoroutine get clearer names as well. In this BLE test the only change is which flow gets subscribed to. It still subscribes undispatched before startDiscovery and checks the same device id and the same denial failure.